The playlist manager's broadcast receiver no longer works with the current audio activity. It listens for playlist actions and reads an error status extra under an old package prefix, so loaded, expanded, not-loaded and error broadcasts under the app's own namespace are ignored. It also still uses the activity's former player field, item-listener accessors and several static refresh helpers, all of which the activity has dropped. Loading or expanding a playlist should update the list. It should keep the user's repeat and shuffle choices, pass the new playlist to the audio service, and keep a paused player shown as paused.

Right now the receiver compares each incoming action against string literals starting with "example.nasheedapp". It reads the error status from "example.nasheedapp.PlaylistManager.extra.STATUS". The activity now builds its extras from the prefix "ae.mivotro.AhmedBukhatir_Anachid.PlaylistManager.extra.", and the sibling audio service receiver is moving its state, position and now-playing actions to the same namespace. Unless this receiver follows, none of its branches will match: a finished load or expand never reaches the UI, and an error status is never read. So every action literal and the status extra key move to the "ae.mivotro.AhmedBukhatir_Anachid" prefix, keeping the same suffixes (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR, STATUS).

The second problem is that the receiver reaches into activity members that no longer exist. The activity's handle on the player is now `audioService`, not `player`. The per-playlist setting carried across a reload is now a shuffle mode, read with `getShuffleMode` and applied with `setShuffleMode`, replacing the item listener pair. In both the loaded and expanded branches I keep the same shape. I capture whether the service already holds this playlist (true when the service is non-null and its playlist is either null or `isSamePlaylist` with the activity's). I capture the repeat and shuffle modes, swap in `Audio61689_PlaylistManager.getCurrentPlaylist()`, reapply both modes, and redraw the list. I'll keep the local variable name `listener` even though it now holds a `ShuffleMode`. That is a little misleading but harmless.

When the service already has this playlist, I hand it the new one and call `refresh()` rather than `play()`. A reload or expansion should probably update what the service holds without forcing playback to start. What `refresh()` does exactly inside the service still needs a look. The static helpers `refreshPlayerViews`, `setupSeekBar` and `cancelCacheServiceIcon` are gone from the activity, so their calls go. I'm not adding replacements here, because `updateTrackInfo` still runs after a load and the audio service receiver is dropping the same static calls. Whether the seek bar and cache icon are now handled through the bound service is something I'll verify in the activity rather than assume.

Edge cases stay as they are. If the playlist manager returns null, nothing changes in either branch, but the expanded branch still calls `onExpandFinished` so the UI leaves its expanding state. The paused-state restore still needs the service to be non-null, bound, and reporting `PlayerState.Paused`. If the service is null, the "already set" flag is false, so the new playlist isn't pushed anywhere and there is no null dereference. The not-loaded branch still just calls `onPlaylistNotLoaded`, and the saved branch stays empty.

Other code has to line up. The playlist manager that sends these broadcasts must use the same new action strings and extra key, or this receiver will still never fire. The activity must expose `audioService`, `getShuffleMode`, `isServiceBound`, `showPausedState`, `onExpandFinished` and `onPlaylistNotLoaded` with visibility this receiver can reach. `Playlist` also needs `setShuffleMode`, and the service needs `refresh`.

A test should send each namespaced action to a started activity with a bound service. It should check that a loaded broadcast replaces the activity's playlist while keeping repeat and shuffle modes. It should check that the service gets the new playlist only when it already held the same one or none. It should confirm a paused service leaves the UI paused, and that expand completion fires even when the manager's playlist is null. It should also check that a broadcast with the old "example.nasheedapp" action changes nothing, and that an error broadcast without a status extra returns quietly.